The permission helper is hard to read because of cryptic local and parameter names: a single-letter activity parameter, a listener called clk, a dialog called mDialog as if it were a field, a lowercase-run localestring, and array parameters named permission even though they carry several permissions. The same habit shows up in the dialog helper, with names like cot and l. I would like these renamed to descriptive names that match their types and follow normal casing. Runtime behaviour, dialog text and callback results must not change. This is purely about making the code easier to maintain.

In the constructor, the activity arrives as a parameter named a and is copied into the field activity. The settings dialog builds a DialogInterface.OnClickListener named clk, reads the locale into localestring, and assigns the built AlertDialog to mDialog, whose m prefix wrongly suggests a member. notifyPrimaryDenied and notifySecondaryDenied take a String[] named permission and pass it straight to onDenied. None of this is wrong, but each name hides what it holds. The comment about Back dismissing the dialog also mentions clk by name, so it has to follow the rename.

I am going with plain descriptive renames: activity, localeString, clickListener, dialog and permissions. I won't add new fields or helper methods, because the goal is readability without touching behaviour. A few names now shadow something, so I checked each one. The constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that is fine. In notifyPrimaryDenied the parameter permissions shadows the permissions field. The shown body only uses the parameter for onDenied, and showSettingsDialog still uses the activity field, which nothing shadows there. I still need to check that no part of those methods expects the field when it writes permissions without a qualifier. The local dialog has the same name as the DialogInterface parameter of onClick. However, it is declared after the listener, and the anonymous class's parameter lives in its own scope, so there is no clash or change in meaning.

The dialog helper gets the same treatment. The bound TextView cot becomes textView, and the shared listener l becomes dismissListener, since all it does is dismiss the dialog for both the cancel button and the top area. The comments there don't mention the old names, so they stay as they are.

Since nothing should change at runtime, a test should pin down that denial callbacks still get the exact array they were given, for both the primary and the secondary callback. It should also check that a primary denial still shows the settings dialog, and that the dialog's titles, messages and buttons still depend on whether the locale string contains zh_CN. Before I'm done, I also want a clean compile and a search for any leftover references to the old names.